The view-injector classes for our adapter view holders, HomeAdapter.ViewHolder among them, expose inject and reset only as static methods. Nothing can treat them as a common type, so they cannot be held or called uniformly through ButterKnife's injector contract. Each holder's injector should be usable as an instance of that contract for its holder type, with binding and clearing behaving exactly as they do now.

Today HomeAdapter$ViewHolder$$ViewInjector is a plain class with a static inject(Finder, HomeAdapter.ViewHolder, Object) and a static reset(HomeAdapter.ViewHolder). inject fills each field with finder.findRequiredView, which fails when an id is missing and puts the quoted field name in its message. reset nulls the same fields. Since both methods are static, the class cannot stand in for ButterKnife.Injector. Any caller that wants a per-holder injector object has no way to get one, so it either resolves these static methods reflectively or hardcodes the class.

I'll make the class implement ButterKnife.Injector<HomeAdapter.ViewHolder> and turn inject and reset into @Override instance methods with the same signatures. I'm not adding a separate wrapper, because the generic interface already fits the shape these methods have. The field assignments and ids stay untouched. The other holder injectors, such as QuesAnswerAdapter, CheckItemAdapter, KindsAdapter, PopAdapter and QuestionNaireAdapter, get the same treatment so they stay consistent. Any code that calls these methods statically will break and needs a look. A test should instantiate the injector, inject into a holder from a row view and check each field is set, check that a missing id throws a message naming the field, and check that reset nulls every field.